The tabs-panel tests carry their own private helpers for tapping a tab card's close button and for picking a row in the last popup menu. Both repeat, line for line, view-walking logic that the shared test helpers already cover. Other tests also reach into a button's children by index, which breaks as soon as a layout changes. I want the tabs tests to use the shared helpers for finding a labelled word and for choosing a menu row. Behaviour and failure messages should stay as clear as before, and the test file should lose its duplicated code and unused imports.

Right now the close helper in TabsTest takes the parent of the card's tab_close view and casts it to a ViewGroup. It loops over the children looking for a TextView whose text equals the control_close_tab string, taps it, and throws an AssertionError if none is found. The file also has its own choose, which gets the latest PopupWindow from the Robolectric shadow of the application, walks every row's TextViews for the title, clicks the matching row, then idles. Library in the sheet package already has a choose with the same contract and the same "no menu row" message, but it is package-private, so the tabs test in the panel package cannot reach it.

The simplest fix is to make Library.choose public and import it statically, as confirm already is. Then the local copy, and the PopupWindow and RuntimeEnvironment imports that only it used, can go. For close I'll use the shared StartApp.word(row, text) lookup. The other tests are moving to it as well, in its one-argument form, in place of getChildAt(0). It returns the matching view or null. I'll wrap the result in assertNotNull with the same "no word on the close button" message so a failure still reads the same. The row becomes a plain View because the lookup does the walking. I'm keeping the ViewGroup and TextView imports for now, since other code in the file may still use them. That needs a check before I trim further.

One edge case is that the old loop only matched direct children of the row. I'm inferring that StartApp.word may search deeper or match differently, for example by looking at descendants. That is fine as long as the close label stays unique within the row, but I should confirm what it does on a match. I also need to check that assertNotNull is imported in this file.

No new test is needed. The existing tabs tests that close cards and pick menu rows are the check: they should still pass unchanged. If the label is missing, they should still fail with the same messages.